The reader's search menu steps through matches with text-searcher methods called `b()` and `d()`, and `clearSearch` uses `c()`. Nobody can tell from a call site which is previous, next or clear. The calls should read by intent, and prev/next/done behaviour must stay as it is.

Right now `searchMenuCallback` stores the chosen type on the activity. Before calls `textSearcher.b()`, After calls `d()`, Done goes to `activity.clearSearch()`, and anything else does nothing. `clearSearch` in turn calls `textSearcher.c()`. The one-letter names are the problem: nobody can check that Before really steps backward without opening the searcher. The handwriting overlay has the same kind of single-letter helper calls, and I'm renaming those alongside this.

I'll give the searcher descriptive names: `previous()`, `next()` and `clear()`. I'm renaming rather than adding wrapper functions so the old names don't linger. Every call site of the old names needs updating, and other callers of `b`, `c` or `d` on the searcher still need a look. The `else` branch and the Done route stay untouched. A test should check that Before and After move the match backward and forward, and that Done clears the highlights and resets `searchMenuType` to Done.